The wish-related permission-denial views, along with several other Compose screens in the project, fail to compile. The variable that holds the result of `getCurrentCompositionLocalMap()` is declared as `CompositionContext`, but the call does not return that type. The "nothing remembered yet" checks compare against a marker type that no longer fits the composer's API. The goal is for these screens to build again and behave the same at runtime. Their remembered click callbacks should still be rebuilt only when the callback argument changes or on first composition, and their row layouts should stay unchanged.

In `WishPermissionDenialViews`, each remembered callback follows the usual pattern. The code reads `composerImpl.rememberedValue()`. If the relevant `changed` bits show that the function argument is different, or if the slot still holds the empty marker, it builds a new `DialogCallbackFactory` or `ContentLambda4` and stores it with `updateRememberedValue`. The empty marker is currently `EmptyMarker3.EMPTY`. The two row layouts fetch `getCurrentCompositionLocalMap()` into a local typed `CompositionContext`, then resolve the modifier and set up the node.

The compile problems come from typing. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so assigning it to `CompositionContext` cannot compile. The empty-slot sentinel the composer uses is `ComposerEmpty.EMPTY`. If the comparison used the wrong class, it would either fail to build or, worse, never match, so the remember blocks would not run on first composition. That second case is the real behavioural risk. It has to be the same sentinel object the composer hands back for an unused slot.

The fix I choose is to correct the declared types and the sentinel reference. I considered leaving the variable as `Object` or using `var`-style inference, which would also silence the error. But the rest of the node setup probably expects a real `CompositionLocalMap` when the local map is applied to the node, so an untyped local only pushes the problem further down. Keeping the name `compositionContextRefL` avoids touching the code that follows. I also prefer not to change the logic of any `changed` mask checks, such as `(changed & 896) == 256` or `(iH & 7168) == 2048`. They are correct as written, and only the right-hand side of the `||` needs fixing.

The same misdeclaration shows up in many other layout blocks: `AsteriskLabel`, `EntryContentLambda`, `ContentLambda7`, `ContentLambda12`, `RegisterBirthdayKt` and others. Each needs the `CompositionLocalMap` import and the new local type. In `RegisterBirthdayKt` the arrangement local is also wrongly typed and should be `Arrangement.Vertical`. I will look through every other use of `EmptyMarker3` and of `CompositionContext` locals across the project, so that no file still refers to the old marker. Here the `EmptyMarker3` import goes away and `ComposerEmpty` plus `CompositionLocalMap` are imported instead.

There are edge cases to watch. In the payment branch, `objO2` is rebuilt under the same mask condition as the first callback. That stays the same; only the sentinel changes. Several remember sites share the pattern, and missing one would leave a block that never initialises. The value would then stay at the empty marker and be passed on as a click handler. So I will update all four sites in this file consistently.

For tests, a compose UI test should render the denial view and the wish button row. It should check that clicking runs the passed `function0` or `function1`, which shows the remembered callbacks are built on first composition. A recomposition with a new lambda should confirm that the new lambda is the one called. A successful build of the module is the main regression check for the typing fixes.